In EditorSaveState, two spots keep a one-use local variable only to pass it straight on: the name formatter used when building the gallery URI, and the settings list passed when a state handler is created. This adds noise for readers. These values should be used directly, and behavior must stay exactly the same.

When the gallery URI is built, the code copies SaveSettings.nameFormatter into a local called function. It then calls that local with the output name, falling back to the current time in milliseconds. Further down, when stateHandler is null, this.settingsList goes into a local settingsList before being cast to StateHandler and passed to EditorStateHandler. Neither local is used again, so each only adds a name for the reader to track. I'll call SaveSettings.nameFormatter inline, and I'll cast this.settingsList inline.

Evaluation order stays the same. The formatter is still read once, right before it is called. The settings list is still read once, inside the null check, and the cast to StateHandler behaves as before, including any cast failure. Nothing else needs to change. The existing save-flow tests should show the same output file name and the same handler creation when no handler is attached.